Every seat item view takes its data through `setData(position, data)` as an untyped object and casts it internally. Passing the wrong seat model compiles fine and only fails at runtime with a cast exception. Seat views should declare the seat model they accept, so mismatches are caught at compile time.

Right now `NormalFunSeatItemView` implements a raw `IItemView`, and `setData(position: Int, data: Any?)` casts `data` to `InteractiveModeSeat`. The comment there says null passes through but any other non-null type throws `ClassCastException`. The same pattern repeats in the other seat views: `MiddleFunSeatItemView`, `SingSeatItemView`, `MiniGameSeatItemView`, `BigFunSeatItemView` and the rest. Each one casts to its own model. The interface carries no type information, so callers get no help. I'll make `IItemView` generic over its data type, and have each view bind its concrete model, here `IItemView<InteractiveModeSeat>` with `setData(..., data: InteractiveModeSeat?)`.

Keeping `Any?` and adding `is` checks would only swap the crash for a silent skip. Generics move the check to the caller, which is where the mistake actually happens. This means the interface declaration and every adapter or caller that holds an `IItemView` need updating, probably with star projections or typed holders. The existing casts become redundant but stay harmless for now. Nullability is unchanged: null still reaches the empty-seat path in this view, and a test should pin that down along with correct binding of a real `InteractiveModeSeat`.